In the CategoryQuotaServiceImpl validation loop over categoryQuotaList1, each element is first copied into a second local variable named categoryQuotas. That variable is then used for every check. The copy adds nothing, and because its name differs from the lambda parameter by a single letter, the block is easy to misread. Please tidy the loop so the checks read directly off the element being iterated. The validation messages and behaviour must stay exactly as they are.

Inside the forEach lambda, the code assigns the parameter categoryQuota to a local categoryQuotas and runs all the checks through that local. The checks cover factory code, company code, validity start date, quota (null/empty, then intValue between 0 and 100) and a non-negative maxNumber. The alias is a plain reference copy, so it points to the same object as the parameter. The only problem is readability: categoryQuota and categoryQuotas sit side by side in the same scope, and a reader has to confirm they are the same thing. I'm dropping the alias and calling the getters on the lambda parameter directly.

I considered renaming the alias to something clearer, but that would keep a pointless indirection. Pulling the validation into a helper method would be a larger restructuring than this cleanup calls for. Every condition, comparison and CommonException message stays the same. That includes the odd equals("") checks on the date and quota values, which never match a string but are harmless. I'm leaving them alone so that behaviour is not touched.

I need to confirm that categoryQuotas is not referenced further down the lambda, below the new SupplierCategoryQuota construction. If it is, those uses must also switch to categoryQuota or the code won't compile. An existing or new test should check that each missing field still throws its specific message, that a quota of -1 or 101 is rejected while 0 and 100 pass, and that a negative maxNumber throws.